The temperature stepper control truncates fractional setpoints. A value like 79.5 shows as 79, so the next tap steps from 79 and the half-degree is lost. Labels should show fractional values in full, and whole numbers still without a decimal. It must also stop sending a command when the value is unchanged, and taps must not race with the delayed send.

Right now setText writes value.intValue() into numberLabel, so 79.5 becomes "79". onClick parses the label to find its starting point, so the next step begins from the truncated number. I'll show the full Double only when the value has a fractional part (value % 1 != 0), and the plain integer otherwise. That keeps "79" from turning into "79.0" on screen. The unchanged-value check compares newValue.toString() against getEntity().getParamString(param). A whole Double prints as "79.0", while the entity may report "79". That mismatch probably sends a redundant command. So I also treat the values as equal when newValue is whole and its integer string matches the current param.

The delayed send runs on a Timer thread. That thread clears isTimerTaskPending and calls sendNewValue, while onClick changes newValue on the UI thread. I'll make onClick synchronized and wrap the timer body in synchronized(ControlTemperatureStepper.this), so both sides share one lock and a tap can't land halfway through a send. Tests should pin down that 79.5 displays as "79.5" and 80.0 as "80". They should also check that the next tap steps from 79.5, and that newValue 80.0 against a param of "80" sends nothing.